The chat message adapter picks which messages get the media layout by comparing message types against the bare numbers 2 and 8. That hides the intent and can drift from the rest of the codebase. It should use the named image and video message types instead.

Today ChatMessageAdapter has two branches that test whether info.getType() is 2 or 8. The first hides contentLayout, shows mediaView and loads a thumbnail from the message URL. The second hides actionLayout and shows replyLayout. Judging by the video click handling, 8 is the video type, and 2 is probably the image type. A reader can't tell that from the literals, and nothing ties them to MessageInfo. The same pattern sits in MessageAdapter, and the state numbers are scattered through PrivateChatManager, ChatInitRunnable and the click listeners.

I'll replace both checks with MessageInfo.TYPE_IMAGE and MessageInfo.TYPE_VIDEO. Behaviour stays identical only if those constants equal 2 and 8, so that is what I need to verify. Naming the types on MessageInfo, instead of a private helper in the adapter, lets every caller share one definition. A rendering test should confirm that types 2 and 8 still get the media layout, and that other types keep their current views.